The student screens break when the network or the session fails. If tapping "查看更多" fails, the footer gets stuck and the page counter moves on anyway, so the next tap skips a page. When the session has expired, the login screen opens but the progress dialog stays on screen. On the search screen, a search with no results still shows the rows from the previous search. Failed loads and expired sessions should leave each list consistent, so users neither lose rows nor face a stuck spinner. The tests should prove this for the settings list, the search screen and the delete screen.

Today the student list screens share one pattern. They bump `pageNo` and set `isLoadMore` before a request. On success they append rows and stop the list's refresh or load-more state. Their `onFail` callbacks in `StudentManageActivity`, `SearchStudentActivity` and `DelStudentActivity` only dismiss the progress dialog. After a failed "查看更多" the footer is never told to stop loading, and `pageNo` stays advanced, so the following tap asks for the page after the one that never arrived. On a "-999" code the screens call `toLogin()` without dismissing `progressDialog`, which leaves the dialog showing behind the login screen.

The fix in each activity is small and local. In `onFail`, when the request was a load-more, step `pageNo` back by one and stop the footer (`stopLoadMore` or the screen's own `stopListRefresh`); otherwise, in `StudentManageActivity`, stop the pull refresh. In the "-999" branch, dismiss the dialog before `toLogin()`. I prefer undoing the counter on failure over incrementing only on success, because every screen already increments up front and other code may read `pageNo` in between.

`DelStudentActivity` also calls `setPullLoadEnable` from the network callback, before `runOnUiThread`, and reads `data.length()` whatever the code is. With an expired session `data` is probably absent, so that call would throw before the login branch runs. I move the footer toggle inside the UI-thread block, under the "0" branch only. In `SearchStudentActivity` a new search clears `lists` and `classLists` but not the adapters, so an empty result leaves the old rows visible. Clearing `adapter` and `adapter2` as well fixes that. The history screen has a related problem: its item click reads `lists` rather than the rows the adapter actually shows.

In the test class I add a helper for the failure case, because three tests need it. It turns on `server.fail(true)`, taps the footer, calls `settle()`, and asserts that the last row's first child reads "查看更多" again. Then it restores the server. I call it right before the existing successful `loadMore` in the settings-list test, the search-with-load-more test and the delete-screen test. The assertions that follow, 12 rows with "小学生9" at row 12, then show that the retry requested the same page rather than skipping one. In the delete-screen test it also runs after a checkbox is ticked, so the existing check that row 2 stays checked now covers a failed load as well.

For the expired session, a new test calls `server.reset()`, which probably drops the session. It opens `StudentManageActivity` and `DelStudentActivity`, and runs a search, then expects `LoginActivity` to start each time with no dialog showing. The empty-search test gains an assertion that zero rows remain.

One existing wait has to change. The search test waited for `rows(students) != 12` after the second search. Now that a search clears the adapter at once, that condition becomes true at zero rows, before the results arrive. Waiting for the dialog to close is the signal that the reply has been handled, and the 10-row and "小学生0" assertions then check the result.